Many callbacks tied to the template preview screen begin by copying `TemplatePreView.defaultValue` into a local that nothing ever reads. The field is a static constant equal to 0 with no other purpose. This boilerplate clutters every handler, hides the real first steps, and some copies read a static through an instance reference, which invites compiler and lint warnings. The wanted outcome is that this dead read, and the field it points at, no longer exist. The task runner, the listeners and the preview activity should read more clearly while behaving exactly as they do now.

Every branch of `DelayedTask.run` from case 0 through case 7 assigns `templatePreView = view` and then declares `int defaultValue = templatePreView.defaultValue`. In case 7 the declaration and the assignment are split across two statements. The local is never used afterwards. The same dead read sits at the top of several other handlers: `AdReadyListener`, `LayoutListener`, `TemplateResetTask`, `ButtonClickListener`, `DismissListener`, `DialogDismissClick` and the first branch of `AdLoadCallback2`. In `TemplatePreView` the field is declared as `public static final int defaultValue = 0`. Reading a compile-time static constant has no side effect. Dropping each read therefore changes nothing at runtime: the `Intrinsics.checkNotNullParameter` calls that follow stay in place, and so does every use of `binding`, of the players and of the download.

I could strip only the locals and keep the field as a harmless constant. A field with no readers would just draw the next copy of this pattern, so I delete it from `TemplatePreView` as well. Once every reader is gone the declaration has to go last, or compilation breaks. I still need to search the whole project for other references to `defaultValue` before deleting it, since some files are outside what I am editing now. `DialogDismissClick` imports `TemplatePreView` only for this read, so that import goes too. In the default branch of `AdLoadCallback2` there is a similar unused `int flag = frag.DEFAULT_FLAG`, and I remove it in the same pass. I leave the `DEFAULT_FLAG` field itself alone unless a search shows it has no other readers. `TemplatePreView` also imports `AtomicInteger`, which is probably unused, and I drop that as well.

In case 3 of `DelayedTask`, `MediaItem media = MediaItem.EMPTY` is a local that nothing reads; `videoUri` is computed just before it. I remove it along with the others, but I first check that no later code in that block refers to `media`. Player construction has to stay where it is, and so does the `playing` flag, which is set only at the end of the block.

No test can observe the reads being gone. What a test should pin down is that behaviour is unchanged. Each `DelayedTask` id should still post or do the same work, for example id 0 posting task 3 after its wait and id 7 calling `startDownload`. Passing a null activity should still fail the null check with the same parameter name. A clean build with no unresolved references to `defaultValue` is the main check.